When the cloud account's authentication changes, the collector resets the repository state. That reset still writes fields the remote state no longer uses the same way: status, accountLoginRequired, pairing and the host/discovery fields. It needs to follow the current state shape and keep the same user-facing status and login prompts.

In CloudAccountStateCollector, each new account value copies the mutable state. The copy sets connected to false, clears error and resets fastMode to a fresh DesktopFastMode. It also writes a long list of session fields: discovering, serverDevices, pairing, hostStatus, hostConnected, websocketConnected, providerLogin, codexUserRules, diff and fileContent. The status text and the login-required flag go into status and accountLoginRequired. The state model is being reshaped. PairingClaim now writes pairing as a boolean and statusText instead of status, so this copy call has to match. I will keep the two messages as they are ("正在连接主机…" when authenticated, "请登录云账户" otherwise) and write them to statusText. The inverse of authenticated goes to cloudLoginRequired.

I am dropping the per-host fields from this reset instead of mapping each one across. The repository now carries hostId, so that session data probably lives and is cleared elsewhere. I still need to confirm that nothing stale survives a logout. A test should check that after an authenticated and then an unauthenticated update, statusText, cloudLoginRequired, connected, error and fastMode come out as expected.